Image loading goes through Glide via calls with unclear short names like c0, k and b() instead of the library's public API. This makes the loaders hard to read and maintain. The avatar loader and the bitmap loader in ImageLoader should keep working as they do now, written against Glide's readable, documented methods.

In ImageLoader, the avatar loader appends a resize query to the URL and then calls c0 and k with R.mipmap.heard. It does this inside a try/catch that prints any exception. loadBitmap calls b() before load. These names are unclear. From how they are used elsewhere, c0 acts as placeholder and b() as asBitmap, and k here acts as error. So I switch to placeholder(...).error(...) and asBitmap(). Behaviour should not change. The same heard image shows while the request is loading and when it fails, and loadBitmap still returns early on a null or empty URL. I'm keeping the try/catch and the empty-URL guard exactly as they are.

Other Glide callers use the same short names and need the same treatment so that everything builds against one API. That includes FileUtils, where the callback type becomes CustomTarget/Transition, and also ImageAdapter and SystemMessageActivity. A test should check that the avatar request carries heard as both placeholder and error drawable, and that loadBitmap decodes a Bitmap.